The song and folder list fragments are moving to the project's own list adapter and listener types. With that move they should refer to the activity's playback bar by the name `playbackBar` instead of `playProgressView`. The music list activity has no member under that name yet. Its share dialog wiring should use the retry/reload names so the picker reads consistently with the rest of the music screen.

Right now MusicListActivity exposes the bottom bar only as the public field playProgressView, set in its view setup from R.id.play_progress_view. SongListFragment and FolderListFragment reach into it on start and stop. Those fragments are being rewritten to call playbackBar, so the activity has to provide that name. I'll add a second public PlayProgressView field and point it at the same instance right after the findViewById. I'm not renaming the existing field, because other code in the activity, including the setPaddingBottom call, probably still uses it. Keeping both avoids touching every caller at once. The catch is that playbackBar is null until view setup runs, exactly as playProgressView is. The fragments' onStop null check still covers that case there, but onStart calls playbackBar with no null check.

For the share dialog, ShareDialog gains a ShareCallback with onRetry and onReload, and setCallback maps positive to retry and negative to reload. So I switch the anonymous listener to that. retryLoading and reloadSongsOnUi keep the same buttons. A test should confirm that both fields reference the same view and that each dialog button triggers the same action as before.